The question re-attempt screen has fallen out of step with the shared view models it depends on. The re-attempt, test-solution and bookmark view models have had their public members renamed, so this fragment refers to LiveData fields and methods that no longer exist and fails to build. It should be brought in line with their current API while keeping its behaviour the same. This covers loading, filtering, language switching, navigation, bookmarks, like/dislike feedback, the speed dialog and analytics. The solution-visited analytics stream can now emit null, and a null value must not produce a tracking event.

Today the fragment talks to three shared view models. For the re-attempt one it fetches questions with getAllQuestions, switches language through switchLanguage, filters with applyFilter and resets filters with resetFilers. It posts timing and visit analytics through postQuestionTimeSpent and postQuestionVisited, toggles the timer state through timeIndicatorState, and observes a long list of LiveData fields, from allQuestionsData to timeIndicatorStateLiveData. For the test-solution view model it observes pickFilter. For the bookmark view model it observes addBookmarkedQuestionId and calls addBookmarkedQuestion. Those members have all been renamed on the view model side, so every call site here that uses them points at something that is gone. The job is to point each one at its counterpart.

Most of the mapping is one-to-one. The load call becomes loadAllTestQuestions with the same arguments, and the filter call becomes applyFilterToData, still applied to originalQuestionData so filters do not stack. Language switching becomes loadChangedLanguageList with the same eight arguments, and the analytics posts become sendAnalyticsEvent and sendTestEvent. Like and dislike go through submitLikeDislikeFeedback, the solution tap through showSpeedDialog, and the bookmark call through saveQuestion with the same six arguments. On the observer side I connect allQuestionsResult, updateFlag, speedDialogParams, filteredQuestionData, questionIdEvent, reattemptDataEvent, filtersAppliedEvent, selectedPosition, languageListResult, testEventData, analyticsEvent and feedbackSubmitted to the same handlers as before. filteredQuestionData is now a property and no longer a getter call. I also connect selectedFilterLive on the test-solution model and feedbackQid on the bookmark model. removedBookmarkedQuestionId keeps its name, so that observer stays as it is.

Several of the new names do not describe what the fragment uses them for. isTimeIndicatorHidden becomes getIsFirstLoad. The timeIndicatorState calls become setFirstLoad(false, currentQuestionIndex) in startTimer and setFirstLoad(true, currentQuestionIndex) in stopTimer. The old reSetTriggerIncreader and onDataReady become loadTestQuestions and emitFeedbackTrigger. I keep the boolean polarity and the position argument exactly as the old calls passed them, because onPageSelected still gates logTimeSpent on the negation of that flag. Whether the new view model methods really do what the old ones did needs a look in the view model itself; from this fragment I only keep the call shape and order.

The one behavioural change is in the solution-visited analytics observer. The stream behind analyticsEvent can now carry null, and QuestionSolutionVisitedEvent should not be built from a null value. So I guard that observer and track only when the value is non-null. I do not add the same guard to the question-visited stream, whose handler stays unchanged. The other observers that already check for null keep their checks.

I considered keeping thin aliases under the old names on the view models so this fragment would not need touching. That would leave two names for every member and hide which one is current. Other callers such as the analysis and practice question screens are being moved to the renamed APIs at the same time, so renaming here is the consistent choice.

A test should check that a page change logs time only when the first-load flag is false and remote config allows analysis events. It should check that a language change saves currentQuestionIndex before reloading, that a section filter always runs on the unfiltered data, and that a null emission on the solution-visited stream tracks nothing while a non-null one tracks exactly one event. Bookmarking should still pass SKIPPED status and "Test" as the source.